The LanlaDex waiting-list mapping code does not agree on its types. The mappers and view model still produce the old waiting UI state type, and the item mapper's interface disagrees with its implementation about nullability. The pipeline should build and pass renderer-ready components through to the waiting screen.

Today `LanlaDexComponentMapperImpl.mapComponents` returns a list of `WaitingUiComponentState`. It asks `lanlaDexUiComponentProvider.toWaitingItem` for each entry and skips nulls with `?: continue`. Two things are wrong with that. The `WaitingItemMapper` interface says `toWaitingItem` takes a nullable entry and always returns a state. Its implementation in `app.maps2` instead takes a non-null entry and returns null when `uiComponentMap` has no renderer for the entry's id. The null skip in this class only makes sense under the second contract. The rest of the waiting UI, including `LanlaDexViewModel.uiModels`, probably needs to move to `WaitingUIComponent`, which pairs a `ViewRenderer` with its model.

So I move this impl, the `LanlaDexComponentMapper` interface, `WaitingItemMapper` and the view model to `WaitingUIComponent`. I fix `WaitingItemMapper` to take a non-null entry and return a nullable component. I keep the loop as it is rather than switching to `mapNotNull` elsewhere, because it already states the contract: input order is kept and unmapped entries are dropped. A test should map a list that includes an entry with an unregistered id, then check that the result is shorter and still in input order.